A few names in the code are misspelled: the export dialog's setter for the signal-table flag reads "Tabled", and the chart's crosshair hint font is called "Hair". A comment in MainFrame's read-error handling also cites bare numeric error codes. These should read correctly so the code is easier to follow and search.

In MainFrame the export path calls dlg.setSignalTabledEnabled, which has a stray "d". The getter it mirrors is isSignalTableEnabled, so the pair is inconsistent. I rename the setter to setSignalTableEnabled on ExportToFileDialog and update every caller, including MainFrame and ExportTest. The chart has the same kind of slip: its font field and getter say crosshairHairFont, but the neighbouring colour is crosshairHintBackgroundColor and the font is used to draw the hint. I rename both to crosshairHintFont and fix the call in Global. A deprecated alias would keep the old names alive, and these look internal, so I do a plain rename. I should still search the project for any other callers.

In MainFrame's error switch, the comment speaks of codes 2, 3 and 5, while the cases use ReadDialog.WRONG_DEVICE and WRONG_VERSION. Numbers can drift from the constants, so I name WRONG_DEVICE, WRONG_VERSION and USER_ABORT in the comment instead. Behaviour does not change. The existing export test, once updated to call the new setter name, should still compile and pass.